Sorting the invoice list by invoice date gives unreliable order when some entries have a date that can't be read: those entries land anywhere and can scramble the others. Invoices with a readable date should come first, newest first, and unreadable ones should go last.

In `compareTo`, both `invoiceTime` values are parsed with the "yyyy-MM-dd" pattern. If either parse yields null, the method returns 0, so an unparseable invoice counts as equal to every other invoice. That ordering is not transitive. If A is newer than B, and C is unparseable, then A equals C and C equals B, yet A is not equal to B. A sort can therefore leave unparseable entries scattered, break the descending order of the readable ones, and possibly reject the comparator outright. Whether a null `invoiceTime` also parses to null inside `DateUtils.parse` still needs a look.

I'll make null a fixed rank. When only `first` is null I return 1, when only `second` is null I return -1, and when both are null I return 0. This puts unparseable dates after every parsed one, whatever the sort direction the remaining comparison applies. Two unparseable entries stay equal, so a stable sort keeps their relative order. I'll also update the header and inline comments. A test should sort a mix of parsed and unparseable entries and check three things: parsed dates come out newest first, all unparseable entries follow them in their original order, and swapping the arguments flips the sign.